The reservation view model no longer fits the code around it. The main activity observes `messageEvents` and `dialogEvents` on it, but the view model still exposes `cancelEvent`, `closeEvent` and `errorEvent`. Its countdown and refresh-job handling also rely on job types with unclear names that don't agree with each other. The view model should publish its one-shot events under names that match what consumers observe, and handle its countdown and the repository refresh job as ordinary coroutine jobs. Time-left text should use the app's shared date/time formatting helper, so the reservation screen builds and behaves consistently.

Today `ReservationViewModel` declares `countdownTimer` as a `CountdownJob`. The time-left logic and `onCleared` both read it into a local of type `k0_2`, whose meaning is unclear, and stop it through an equally unclear `f(null)` call. `onCleared` treats `userRepository.refreshJob` the same way. The field type and the local type don't match, so this code hangs together badly. The three one-shot events are named `cancelEvent`, `closeEvent` and `errorEvent`, while the main activity subscribes to `messageEvents` and `dialogEvents`. That mismatch is the core of the breakage. The time-left text comes from `TimeFormatter.formatDuration`.

I plan to make the countdown field and both locals plain kotlinx `Job`s and stop them with `cancel`. Calling from Java, I pass a null cast to `CancellationException` so the call resolves to the `cancel(CancellationException)` overload rather than any other overload that takes a nullable argument. I considered keeping the odd wrapper types and only renaming the events. That would leave the field and local types disagreeing, and it would hide what the jobs are. A plain `Job` is what the coroutine scopes hand back, so it is the honest type. For the events, I rename the three fields to `navigateEvents`, `messageEvents` and `dialogEvents`, which lines them up with the activity. For the text, I switch to `DateTimeUtils.formatMinutesSeconds`, keeping the same string resource id.

Behaviour at the edges must stay as the comment describes. While `remainingTime > 0L`, the formatted text is produced. Otherwise the held job is cancelled if non-null, `countdownTimer` is set to null, and `timeLeftText` stays empty. A null job must be skipped in both places. `onCleared` must still cancel the debouncer, cancel any refresh job, reset `isRefreshing` to false, cancel the countdown and null it, in that order.

Other code has to agree with these changes. `UserRepository.refreshJob` probably needs to be typed as `Job` too, and whoever assigns `countdownTimer` must now store a `Job`; both still need a look. `DateTimeUtils` must provide `formatMinutesSeconds` taking the same long value. The activity also observes `activeReservation`, which this class already exposes. Any other observers of the old event names need to move over.

A test should pin down several things. The countdown job is cancelled and cleared once remaining time is zero or below. A positive remaining time yields non-empty formatted text. `onCleared` cancels both jobs and leaves `isRefreshing` false. Events posted on `messageEvents` and `dialogEvents` reach an observer.